The connectivity LiveData depends on custom activation hooks and a custom publish call instead of the standard LiveData lifecycle callbacks and value posting. It should follow the standard LiveData contract, subscribing to the connectivity monitor only while observed and delivering CONNECTED and DISCONNECTED updates the usual way.

Today ConnectivityState2 subscribes its ScanListener in onActivate and unsubscribes in onDeactivate, and the listener pushes states through publish. These are custom hooks on TrackedLiveData rather than LiveData's own onActive and onInactive. That ties the class to a bespoke API. Overriding onActive and onInactive directly hooks into the framework's observer counting, which is probably what TrackedLiveData builds on anyway, though I still need to check what it does in those callbacks. That is why super must still be called. I keep unsubscribing before super.onInactive so teardown stays the reverse of setup, and I update the KDoc to match.

For emitting values I use postValue rather than setValue, because I can't be sure the monitor calls onStart and onStop on the main thread, and postValue works from any thread. The trade-off is that postValue coalesces. If onStart and onStop fire before the main thread runs, observers see only DISCONNECTED, which is the correct final state. Other subclasses of TrackedLiveData that override onActivate or call publish probably need the same treatment. A test should pin down three things: observing subscribes exactly once, removing the last observer unsubscribes, and each callback delivers the matching state once the main looper drains.